On the VIP page, after a purchase we refresh the user's VIP status by polling up to five times. The loading indicator goes away as soon as the login token is obtained, before polling has even started. The page then looks idle while the VIP state may still change underneath. The indicator should stay up until the refresh is really over: after the last poll, after an early stop once the user is VIP, or after a failure. The VIP view model also has to build against the updated shared login, storage, payment-result and response helpers.

Right now `refreshVip` sets `loadingState` to true and calls `launchAiDrawLoginApi` with two callbacks. `onGetToken` clears the loading state, and `onApiSuccess` runs the polling loop. Each pass calls `refreshUserInfo`, stores the result with `UserProfileStore.setVipInfo`, posts it to `vipInfo`, and throws `CancellationException` to stop early when `vipLevel == "1"`. So the spinner is tied to the token step, not to the work the user is waiting on. The comment even says so. The shared launcher has moved to an `onFinally` hook plus a trailing block, and other callers are switching the same way (`thirdLogin` in the login view model, `launchAccountApi` in `ThirdLogin`). I'll follow that pattern: the loop becomes the trailing block, and clearing the loading state moves into `onFinally`.

`onFinally` probably runs on every exit path, so the spinner should clear after all five polls, after the early VIP exit, and after an error. I still need to check how the launcher treats the `CancellationException` we throw. It must not be reported as a failure, and `onFinally` must still fire when it is thrown.

The rest is keeping the file in step with the shared types. `PayResult.Success` is now generic, so the `when` branch matches `Success<*>`. `refreshUserInfo` is typed as `BaseBean<VipInfo>` and read through `data`. The initial values come from `getUserLoginInfo2()` and `getVipInfo2()`; I should check that these keep the same nullable meaning as the old getters. A test should check three things. Loading goes true at the start and false only once polling ends, whether it runs all five passes, stops on `vipLevel` "1", or fails. `vipInfo` and the store are updated on each pass. A successful payment result still reaches the purchase branch.